The calculator's main activity opens its "prefs" SharedPreferences file in several places (restoring state, saving on stop, marking the rating prompt closed, reading and toggling the "mute" setting) and each time passes a bare 0 as the mode. Readers have to rely on a comment or prior knowledge to know this means private mode. I'd like every one of these calls to state the mode by its named meaning, so the intent is obvious at each site. Nothing about what gets stored, where, or how the app behaves should change.

Right now every getSharedPreferences("prefs", 0) call in MainActivity uses a literal 0. That includes the editor in the rating-dialog path, the read in onCreate that restores result, term1 and term2, the writes in onDestroy and onStop, the "mute" check before playing the key sound, and the long-press toggle that flips "mute" and shows a toast. Only one site, in onCreate, explains the number, with the comment "Mode 0 is MODE_PRIVATE". The others give no hint. Someone reading the toggle code sees three separate zeros on a few lines and has to trust they mean the same thing.

The fix is to use the MODE_PRIVATE constant that the activity already inherits from Context. It needs no import and no qualifier. Its value is 0, so the file is opened exactly as before, and existing saved values are still found under the same name. Once the constant is named, the comment explaining the number adds nothing, so I'll drop that part and keep the note that the keys must match those written in onStop. I could pull "prefs" and the mode into a small helper that returns the SharedPreferences, which would also remove the repeated lookups in the mute toggle. That changes structure rather than just naming, though, and would be a separate step. Here I only want the meaning to be readable at each call.

The same kind of magic number shows up in SwipeDeleteListener. It compares event.getAction() against 0 and 1, and its comment spells out "action 0" and "action 1". I'm changing those to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and rewording the comment to match, so both files read the same way. The 170 px swipe threshold and the rest of that logic stay as they are.

I need to be thorough, because missing one site would leave the file inconsistent. I also need to keep the toggle's order intact. It still reads the old "mute" value to build both the new value and the toast text before editor.apply() runs, and I'm not changing what it reads or when. I'm also not touching the "closed" and "mute" keys, the default values, or the apply() calls. After editing, it's worth searching the project for any remaining getSharedPreferences call with a numeric mode, and probably for other literal getAction() comparisons too.

There's little new behaviour to test, so a test should confirm nothing moved. Values saved in onStop should come back in onCreate. The mute toggle should still flip the stored flag and report it correctly. On the other listener, a touch down followed by a lift more than 170 px away should still count as a swipe, and a shorter one should not.